On the password screens, the "field filled" state turns on when the user types, but it never turns off again. If the user clears the password field, the UI still behaves as if a password is present. The state should follow the field's actual contents in both directions.

Right now BasePasswordFragment seeds passwordViewModel.isFieldFilled from whatever text is already in passwordEditText, which may be restored text. After that, the TextWatcher's afterTextChanged only flips the flag to true, and only when it is currently false and the text is non-empty. Nothing ever sets it back to false. So once anything is typed, deleting everything leaves isFieldFilled true. The existing comment even says so. Whatever binds to that flag, probably a submit button's enabled state or a hint, then goes stale.

The simplest correct fix is to set the flag on every change to whether the Editable is non-empty. A null Editable is already treated as an empty SpannableStringBuilder, so it maps to false. I could guard the set behind a check that the value changed, but the observable field probably skips notifying on an equal value anyway, so the guard adds nothing. The seeding comment also needs rewording.

A test should type text, then clear it, and check that isFieldFilled goes true and then false. It should also check that restored text still seeds true.